ModernButton still depends on two helper classes whose names are unclear. One, c_2, supplies the attribute array used when reading its XML attributes. The other, B.a_2, loads the circular icon background when the button resets. Neither says what it does, and both tie the widget to code the rest of the project is moving away from. The button should read its own declared attributes and load drawables through the standard support library, with unchanged behaviour.

Today the constructor passes c_2.a to obtainStyledAttributes and then reads indices 0, 1 and 2 as the icon background, icon drawable and progress drawable. reset() sets the icon background with B.a_2.b(getContext(), R.drawable.circle_shape). c_2.a is probably just the ModernButton styleable array. B.a_2.b looks like a plain drawable lookup. I want to use R.styleable.ModernButton and ContextCompat.getDrawable directly, and drop the X0.c_2 import. Keeping thin wrappers around them would only preserve the unclear names without adding anything.

The main risk is attribute order. The hard-coded indices only stay correct if R.styleable.ModernButton lists its attributes in the same order c_2.a did. I still need to check the declare-styleable entry, or switch to the named R.styleable.ModernButton_* constants. A missing attribute should still fall back to the layout default, since ta.getDrawable returns null and the existing code handles that. The touch listener in X0.a_2 calls reset() on early release, so a test should press and release early and confirm the circle background comes back. It should also inflate the button with each attribute set and check that the right drawable lands on the right view.